When an application is shipped as an EAR that holds a Web Dynpro archive (.wda), the driver selection does not handle the driver requirement document inside that archive's META-INF folder correctly. Today the document is probably either not detected, or reading it fails and a "cannot read" error is reported for a valid archive. The wanted outcome is that the document is found and read without any error text. This matters because administrators deploying Web Dynpro applications packaged this way otherwise get wrong or missing driver matching, or a false error.

The tests in this class load `com.sap.ip.mi.dst.DriverSelection` through a fresh `URLClassLoader` over copied `WEB-INF/classes`, with the platform class loader as parent, and call its static methods by reflection. I can use the same setup to cover the nested case. I need an EAR whose only entry, `orders.wda`, is itself a jar containing `META-INF/DriverRequirementDocument.xml`. The likely cause is that the lookup handles only the outer archive's entries, or that it tries to open the inner archive as if it were a file on disk. In that case the `dst.filereaderror` message ends up in the error buffer. I still need to check the actual code path before fixing it. Reading the inner archive from the outer entry's stream, rather than from a separate extracted file, seems the most direct approach. The existence check and the matching step must also agree on where the document lives.

The test should pin down two calls. First, `hasDriverReqDoc(path, bundle, error)` on the EAR must return true. Second, `findMatchedDrivers` with the same path and a null `DeployPlatformForm` must run without appending anything to the shared `StringBuffer`. I assert both results in one string, "true, errors: ". That way a failure shows the boolean and any message together. The bundle supplies only `dst.filereaderror=Cannot read {0}`, so any read error becomes visible text instead of a missing-resource exception.

The edge cases are small. The document body is just `<drd></drd>`, with no peripherals, so the matching step has to cope with an empty requirement set. The form argument is null, so matching must not depend on it for this path. I build the inner archive in memory with a `ByteArrayOutputStream`, which needs that import. Other test changes in the project concern the web console and have no bearing on this one.